The content lambda that draws the two fixed messages casts its composer to a runtime type imported from the h0 package. It calls short methods whose meaning is unclear: D() for the skip check, R() for skipping the group, and k() to read a composition local. This code should use the standard androidx.compose.runtime ComposerImpl and CompositionLocal and their named methods, as the related composable lambdas are being moved to the same types. Drawing and skipping must behave exactly as they do now. The only goal is code that reads clearly and matches its neighbours.

ContentLambda switches on a variant. Variant 0 draws nothing. It only skips the group when the low two bits of the changed flags equal 2 and the composer reports that it may skip. Variant 1 and every other value draw one text each, unless that same skip condition holds, in which case the group is skipped. Each looks up a string resource and reads the MaterialTextStyle from LocalContentColor, taking style field h for the first message and k for the second. It then passes the text, AppColors.q0 and mask 65530 to MaterialTextComponent.b. All composer access goes through casts to h0.ComposerImpl and calls to D(), R() and k(). Nothing tells a reader that these mean "is skipping", "skip to group end" and "consume".

The need is consistency and readability, not a behaviour bug. The other composable lambdas are moving their casts to androidx.compose.runtime.ComposerImpl with skipToGroupEnd(), and most of them also with getSkipping(), though CallIconContent still calls D(). This file should follow the same pattern so the skip logic reads the same everywhere. I map D() to getSkipping(), R() to skipToGroupEnd() and k() to consume(). CompositionLocal comes from androidx.compose.runtime as well, since consume expects that type. I could drop the casts and call through the Composer interface instead. I keep the cast to ComposerImpl, though, because the neighbouring files keep it, and I want a pure rename with no change in dispatch.

The edge cases are about keeping the control flow exactly as it is. In variant 0 the test is "equals 2 and skipping", so only then is the group skipped. In the drawing branches it is the negation, "not equal to 2 or not skipping", so they draw and otherwise skip. I must not flip either condition while renaming. The default branch still catches any variant other than 0 and 1. The resource ids, the style fields h and k, AppColors.q0 and the 65530 mask stay untouched. The existing comment in variant 1, about the first message, still says "R() skips the group", so I should update it to name skipToGroupEnd.

A test should check three things for each variant. When the flags' low bits are 2 and the composer is skipping, skipToGroupEnd is called and no text is emitted. When either part of that condition fails, variants 1 and 2 draw their string with the h and k styles respectively. Variant 0 never emits anything. I should also check that every remaining reference to the h0 composer types in the other composables gets the same treatment, so that no file still uses the old cast.